The events screen only lets each group be opened by tapping it; there is no single control to expand every event group at once and then collapse them all again. Users want a button that toggles all groups, and the screen test should cover this toggle instead of a manual single-group expand.

Right now the test in PantallasTest checks that group 0 starts expanded and group 1 collapsed. It then expands group 1 directly with expandGroup, which only exercises the list widget and not anything the user can tap. The screen needs a btnExpand control that behaves as a toggle. The first press expands every group. The second press collapses every group, including the one that began open. The toggle probably needs to track its own state rather than read only the first group. Otherwise, starting from a mixed state, the first press might collapse instead of expand.

The layout has to gain the button, and the activity or fragment has to loop over getExpandableListAdapter().getGroupCount(). The test should press btnExpand twice with performClick. After the first press it should assert that both groups are expanded, and after the second that both are collapsed. That pins down the expand-then-collapse order from the mixed starting state.